Each Robolectric test class here brings its own fake geocoder, and the fakes disagree. One puts every point on "FC Road, Pune". One names each place after its coordinates. One knows only places south of a certain latitude. The library-helper test has yet another fake, with its own hard-coded Pune address. An address shown on a screen therefore means something different in each test class, and every test carries its own boilerplate. I want all these tests to share one consistent notion of which coordinates resolve to which place, so that address expectations agree across the suite and are easy to follow.

Today `LibraryHelpersTest` registers a nested `PuneGeocoder` shadow through `@Config`. Its rules are narrow. Latitude above 80 throws an `IOException`. Any latitude other than exactly 18.52 returns an empty list. At 18.52 it returns two addresses, the first reading "FC Road, Pune". The `APPUtils.getAddress` assertions are written against those rules: an exact string at 18.52, null at (10.0, 65.0), and null at (85.0, 10.0). The drawer, route-report and vehicle-list tests each define their own geocoder with different behaviour, so the same coordinates can resolve differently depending on which class is running.

I am moving this test onto the shared places shadow that the other tests are also adopting, and deleting the nested class along with its now-unused imports. I will not keep a per-class fake that happens to agree with the others, because the whole point is a single source of truth. The expected address line will come from the shared shadow's own naming, `Places.name(18.52, 73.85)`, instead of a copied literal. That way, changing how places are named cannot silently break this assertion.

The miss case needs care. The old "at sea" point only returned empty because of the exact-latitude check. Under the shared rules I will use (18.7, 73.85), which probably falls outside the region the shared shadow knows, in line with the old south-only fake in `VehicleListTest`. I still need to confirm the shared shadow returns nothing there rather than an address. The far-north (85.0, 10.0) call must still give null. I should check whether the shared shadow reaches that by throwing or by finding nothing, since `getAddress` has to handle both. The test should pin down a named hit, a plain miss, and the far-north null.